Each page in the attachment preview list should render through the current page composable and receive the screen width in pixels that the detail screen hands to the list builder. Today the lazy page item calls the old page composable and its doc calls that third value an index.

Right now PageItem's invoke, when not skipping, calls AttachmentPreviewKt.AttachmentPage with the view model, this page's number, `extra` and the composer. The class comment says `extra` is the index given to the list builder. In practice it is the screen width in px, probably DetailScreen's screenWidthPx. I am pointing the item at PageArea, which takes the same three values. I am also rewriting the comment so the next reader does not treat that value as an index. PageArea expects a y0.o_2 composer, but this lambda gets a runtime.UiComposer. I cannot change the Function3 signature, so I cast through Object. That only works if the composer really is a y0.o_2 at runtime, otherwise composition fails with a cast error.

The skip check on `(changed & 17) == 16` with isSkipping stays as it is. Any remaining callers of AttachmentPage still need a look. A test should check that a composed page gets the unchanged width value and the right page number, and that composing the item does not fail on the composer cast.